The purchase handler does two unrelated jobs. It drives the premium screen's messages, and it also holds a GIF drawable invalidation path that this app never uses. That second role ties the class to the GIF library and leaves dead branches that obscure the premium logic. The handler should only serve the premium screen, and that behaviour must stay the same.

Today PurchaseHandler picks its role by constructor. The PremiumPresenter constructor sets mode 0 and stores the presenter in target. The GifDrawable constructor binds to the main looper, sets mode 1 and wraps the drawable in a WeakReference. In handleMessage, the default branch serves mode 1. It drops the message if the drawable has been collected. A what of -1 calls invalidateSelf. Otherwise, any listener in drawable.j hits a ClassCastException. Nothing in the app builds the handler with a drawable, so this branch never runs. It only keeps a type reference to pl.droidsonroids.gif.GifDrawable in a class whose real job is purchases.

I'm removing the drawable constructor and the whole default branch, and rewording the header comment. The cut code goes to src/unbuilt/java/R/PurchaseHandlerLibraryRoles.java.txt so the library role can still be found. I could keep the branch and just never call it, but that keeps the dependency and the confusing mode split. The mode 0 cases stay as they are. With no default branch, an unmatched mode or what now falls through and does nothing, where before it went into the GIF path. Nothing should notice that, since only mode 0 is ever built. The imports, such as WeakReference and Iterator, probably need a check for leftovers. PremiumPresenter now holds a PurchaseHandler field, so I should confirm it builds the handler through the presenter constructor. A test should drive the premium screen's messages through the handler and show that dialogs and purchase flow still behave as before.